Several Android screens pass bare numbers where the platform defines named constants. Examples are a WebView background colour of 0, orientation values of 1, SDK level checks against 21 and 24, and a keyboard-show flag of 1. Readers cannot tell what these mean. Replace them with the framework's named constants so intent is clear, without changing behaviour.

In this activity, the WebView description is set up with setBackgroundColor(0). That value is a fully transparent ARGB colour, but nothing in the code says so. onResume also assigns 1 to both Jzvd.FULLSCREEN_ORIENTATION and Jzvd.NORMAL_ORIENTATION. The value 1 is ActivityInfo's portrait orientation, and ActivityInfo is already imported here. I swap in Color.TRANSPARENT, which needs an android.graphics.Color import, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Both evaluate to the same ints, so the compiled behaviour is the same. The change only makes clear that the player is locked to portrait even in fullscreen.

The same cleanup applies elsewhere. Two fragments use the same transparent-WebView setup and an SDK >= 21 check before setMixedContentMode, which becomes Build.VERSION_CODES.LOLLIPOP. Two photo-capture paths gate FileProvider on SDK >= 24, which becomes VERSION_CODES.N. A showSoftInput call uses flag 1, which becomes InputMethodManager.SHOW_IMPLICIT, and its comment no longer needs to explain the number. Since nothing changes at runtime, no new test is needed. It is enough to check that the constants resolve to the old literals.